The jzb DTO still imports the user-targeting query types (user, area, label and type request queries) from the old backend api common package. Those shared market DTOs now belong in the common market module. This DTO should reference them there, so every feature uses one set of definitions.

Right now this jzb DTO pulls MarketUserAreaRequestQry, MarketUserLabelRequestQry, MarketUserRequestQry and MarketUserTypeRequestQry from com.garneno.zhcai.marketother.backend.api.common.dto. The red-packet-rain DTO is switching its imports of the same classes to com.garneno.zhcai.market.common.dto. If jzb keeps the old package, it either stops compiling once the old copies go away, or it ends up typed against a second, diverging copy of the same classes. I am only re-pointing the imports here, not adding adapters or keeping both packages. The simple class names stay the same, so the body of the DTO needs no edits. The MarketValiData annotation import stays where it is.

I still need to check a few things. The module's build should depend on the module that provides com.garneno.zhcai.market.common.dto. The field names and types in the relocated classes should match the old ones, which matters for anything that serializes or validates these DTOs. I also need to find every other importer of the old package. A compile of the module, plus any existing serialization or validation test for this DTO, is the check that matters.